When a connection attempt through ProtectedSocketFactory fails, the socket the factory already created is dropped without being closed. Each overload of createSocket makes a protected socket and then binds and/or connects it. If bind or connect throws, the exception goes to the caller, but the caller never received the socket and cannot close it. Under flaky networks or repeated retries this leaks file descriptors. A failed createSocket call should release its socket before reporting the error. Callers should still see the same exception type and message as they do today.

Every createSocket overload in this factory follows the same steps. It validates the arguments with Intrinsics.checkNotNullParameter, obtains a socket from createProtectedSocket(), and then calls connect. The two overloads that take a local address also call bind before connect. Both bind and connect are declared to throw IOException. When either one throws, the exception leaves the method before the socket is returned, and nothing holds a reference to it anymore. Its descriptor stays open until the garbage collector gets to it, if it ever does. Connect failures are routine: unreachable hosts, timeouts, refused ports. So the leak can build up over time.

The fix I want in each overload is a try block around the bind and connect calls only. On IOException I close the socket and rethrow the same exception object, so callers keep the exact error they already get. I am not putting the try around createProtectedSocket() itself. If that call fails, there is no socket to close, and that path should behave as it does now. I am also not catching Throwable or RuntimeException. An IllegalArgumentException from InetSocketAddress for a bad port would still leak, because the try catches only IOException. I am leaving that case alone, but it is worth noting. In the bind-then-connect overloads, one catch covers both calls, which is fine because closing is correct whichever one failed. Closing a socket that never connected or bound is harmless. If close() itself throws, that exception would replace the original one. I accept that because it is unlikely. Using addSuppressed would be tidier but is not necessary here.

No other code should need changes, since the signatures and the success path stay the same. A test should make connect fail against a closed local port for each overload, and bind fail against an address in use for the two overloads that call bind. It should check that the original IOException propagates and that the created socket reports isClosed(). That probably needs a hook to capture the socket from createProtectedSocket().